When a seller enters the phone OTP code in the phone verification sheet and the verify request fails, for example because the network is down, the sheet shows nothing. The user gets no feedback and may wait indefinitely. A failed verify should show the sheet's error styling, the same as a rejected code.

In PhoneOtpViewModel, each request type has its own LiveData. The verify calls post the response only when it is non-null. In the error branch they just print the stack trace and log the message. So a throwable from the verify-change or verify-wallet request never reaches the observer, and the bottom sheet never changes its state. The class comment says as much: failures are logged and never posted.

My fix is to post null to verifyChangeResult and verifyWalletResult in their throwable handlers, before the logging. The sheet probably already treats a null or failed result as an error that shows the error view. That needs a look, because the observer must handle null without crashing. I am leaving the send-OTP failures as they are and updating the class comment to match. Null success responses are still dropped. A test should open the sheet from the account page with VERIFY_CHANGE_OTP_PHONE, stop the server, finish entering the code, and wait for tvError to become visible.